The TimeOut element of the EjectCard message, and likewise of RequestCard, is typed as a plain Object. Any value can be set, and on unmarshalling the element may not arrive as a number that callers can use. The endpoint reads the timeout as a BigInteger, and the schema means a non-negative integer. I want TimeOut on these card terminal messages to be typed as that integer everywhere: field, constructor, getter, setter and fluent setter. Then clients building requests get compile-time checking, and a request such as TimeOut 20 reads back as the number 20 and writes out unchanged.

At the moment EjectCard keeps timeOut as a protected Object. The field carries an XmlElement annotation for TimeOut in the CardTerminalService v1.1 namespace. Its comment says any value is accepted and that equality, hashing and toString work on whatever runtime object it holds. The value constructor, getTimeOut, setTimeOut and withTimeOut all take or return Object. The generated toString, equals and hashCode blocks also declare their local copies as Object before passing them to the strategy.

The cause is the declared type. Because the field is Object, JAXB has no fixed type to bind the element to, so the element is probably not read as a number. The RequestCard comment notes that the runtime class decides how the value is written and must be known to the marshalling context. Callers can store a String, an Integer or anything else, and the endpoint, which reads a BigInteger, would get something it does not expect. The fix is to declare the field as BigInteger, which is what the endpoint reads and what a non-negative integer usually maps to in JAXB.

One alternative the code invites is to keep Object and convert or check the value in the setter or the constructor. I don't want that. The constructor comment says no value is checked and nulls are stored as given, and the code generated for these messages is plain. A typed field keeps that style and lets the compiler enforce the contract. I change the type consistently in the field, constructor, getter, setter, withTimeOut, and the local variables in toString, equals and hashCode, so the strategy calls stay the same. I also update the javadoc links and the field comment, and add the java.math.BigInteger import. I do not add an XmlSchemaType annotation here.

On edge cases, null stays allowed, since the constructor stores whatever it gets and the appendField, equals and hashCode calls still pass the null flag. Equality now compares BigInteger values, so a timeout of 20 equals another 20 regardless of how each was built. This does break source compatibility for any caller that passed a non-BigInteger to these methods. Such call sites need a look and will have to wrap the value, for example with BigInteger.valueOf. RequestCard gets the same change in the same package. Other messages with an Object-typed TimeOut probably need the same treatment, and that is worth checking.

A test should unmarshal a realistic RequestCard, with Context, Slot, CardType, DisplayMsg and TimeOut 20, through the JAXB context built from the port type's XmlSeeAlso factories. It should use an event handler that fails on any unexpected element. It should assert that getTimeOut equals BigInteger.valueOf(20). Then it should marshal the object back and check, with a namespace-aware DOM, that the root and the child elements come out in the right namespaces with the same values.